The shared helper that MixedRoleHandler and many other classes call when a required value is missing or an API level is too low has a name that suggests a logger. It actually throws: `fail` raises an IllegalStateException and is typed to return Nothing. Readers of code like "fail, then return null" assume the call logs and execution continues, which misleads reviewers and invites wrong fixes. The helper needs a name that says it raises, applied at every call site, with no change in behaviour.

In MixedRoleHandler, the output-configuration building path calls `Logger5.fail` in several places. It does this when `outputFormat`, `size` or `surface` is null, when a deferred configuration is requested below API 26 or without a size, and when the media codec or media recorder type is requested below API 35. Each call sits in a `?: run { … return null }` block or before a `return null`. This reads as "log and give up quietly". The object's own declaration says otherwise: `fail(message): Nothing` throws an IllegalStateException, and its doc says each raising function throws. The misleading part is the name, not the control flow.

I am only renaming and moving the object, keeping the same members. Every caller has to move to the new name in the same change, or the build breaks. That covers the Kotlin and Java callers across the project that use `fail`, `warn`, `logWarning`, `logError`, `throwConcurrentModification` and the rest. I am not renaming the individual methods here. Some of them, like `warn` or `log`, may or may not throw, and that needs its own look. The `return null` statements after `fail` can never run, because `fail` returns Nothing. I am leaving them alone so that this stays a pure rename, and cleaning them up can happen separately.

Behaviour should be identical, so tests should pin the existing contract. A null size, format or surface on these paths should raise IllegalStateException with the exact messages, for example "Required value was null." and "non-null surface!". The same goes for the API-level guards, with messages such as "OutputType.MEDIA_CODEC requires API 35 or higher.".